The store-launching code uses names that say nothing. The flag that records whether the "exe" setting turns the feature on is called `b`. The split package list and its loop variable are `apps` and `sid`. Anyone reading the "dev" and "dev_pro" paths has to work out what each one holds. I want these names to state their meaning, in line with the rest of the codebase, and I want behaviour to stay exactly as it is.

Two methods in StoreLauncher follow the same pattern. Each one checks that `maps` is non-empty and that "exe" and either "dev" or "dev_pro" are present. It then sets a boolean `b` to true when "exe" is "true" or "on" (either case) or a positive integer. In the "dev" path, the comma-separated list is split into `apps` without trimming, and a loop over `sid` probes `getPackageInfo`. The first entry that throws becomes `storeAppId`. I'm renaming `b` to `enabled`, `apps` to `packages` and `sid` to `pkg`. This matches the `enabled`/`exe` naming that NativeAdManager is adopting for the same check, so the parallel code reads the same everywhere.

I considered pulling the duplicated "exe" test into a shared helper. I'm holding off because this pass is strictly renames, and a helper would touch logic and widen what needs review. The existing quirks stay as they are. Entries are not trimmed, any exception counts as "not installed", and when every listed package is installed `storeAppId` stays null. The existing comments describe that exactly, so they need no edits beyond matching the new names. These are all locals, so nothing outside the methods has to change. A test should pin the current outcomes: "exe" as "true", "ON", "1" and "0", and a dev list where the first package is installed and the second is not.